The ride tracking screen in PickupArrivingActivity breaks in two situations. Opening a booking that has no driver assigned yet, such as a pending ride, crashes when the map comes up, because the screen tries to draw a route from a driver who doesn't exist. Separately, a rental ride that gets the start-ride event before its pickup route has been drawn crashes instead of switching to the "track ride" title. Also, the booking-successful dialog can stay attached after the screen is destroyed. The screen should open and keep running in all of these cases, drawing no route until a driver exists.

In onMapReady there are three branches. A started or arrived non-rental ride routes from the driver to the drop point. A started or arrived rental draws nothing. Every other status falls into a plain else that builds lastUpdateLatLng from bookRide.getDriver() and routes to pickup. A pending booking has no driver, so that else dereferences null. The fix I want is to narrow that branch to else-if on the driver being present, using the driver variable the method already has. With no driver, no route is drawn, which is the right outcome. I'd rather do that than add a guard deeper in the routing code, because the missing driver is the cause and should be checked where it is first used.

setStartRide has the second crash. For a rental ride with gMap set, it calls lastPolyline.remove() without checking. If the start-ride event arrives before any route was drawn, lastPolyline is still null. Adding a null check to that condition is enough, since updateMapPath already returns for rentals without drawing. I'll update the comments on onMapReady and setStartRide to say these cases are allowed. The neighbouring lines in setStartRide still call bookRide.getDriver(). A started ride should have a driver, but I'll probably check that path later.

onDestroy already cancels the timer and dismisses customDialog. bookingSuccessfulDialog needs the same dismissal so it isn't left attached to a destroyed activity, and the method comment should change to say "dialogs".

A test should cover both crashes. First, opening a pending ride with a null driver must succeed, with rel_bottom GONE. Second, a rental ride that is opened and then gets a _start_ride response must end up with the track_ride title rather than throwing.